Several list and location behaviours misbehave on the home, search and map screens. If a user unfavorites a bar that was already unfavorited from another device, the home cards for that bar should keep showing the same count in both the latest and favorites lists, with the error shown, rather than drifting. In search, scrolling repeatedly before the next page arrives should fetch that page once, and clearing the city after browsing should restart paging from page two. On the map, granting location should use a fix already known, and double taps should follow only one fix.

The home screen shows each bar's favourite count in both the latest and the favorites lists. When the server refuses an unfavorite because the bar is no longer a favourite, the app probably still updates its local counts, or updates one list and not the other, so the two cards disagree with the server. I want the server's refusal to surface as an alert and leave both counts as they were. To pin this, I'll call api/delete_bar_from_favori directly for bar 1, then tap the heart on "Le Comptoir du Marais" in the latest list. I'll wait for the alert and assert both lists still read "1".

Search paging loads 50 bars and fetches the next page when the user nears the end. The trigger is probably a scroll listener with no in-flight guard, so several scroll events before the response arrive each request the same page and duplicate entries. A single loading flag, cleared when the response lands, is simpler than debouncing on time and fits how the listener already works. The test scrolls far, nudges back and forward, waits for at least 60 items, keeps idling, and asserts exactly 60 remain.

Picking a city replaces the results with a filtered list, here a single bar for "Lyo". Clearing it via the drop-down icon restores the unfiltered first 50. The page counter probably keeps its old value across that reset, so the next scroll skips page two or asks for a page already shown. It has to reset to the first page whenever the query changes. That test browses to 60, filters, clears back to 50, scrolls again, and expects 60. I'll also extend the basic browse test to scroll once and see 60, so plain paging is covered.

The map side needs matching fixes, and its tests live in MapJobsTest. After a permission grant, the app should use a fix the location manager already has instead of waiting for a new one. Two taps on the location button before any fix should register one listener that takes the first fix and then stops, so a later fix elsewhere doesn't move the stored position. Simulated fixes need elapsedRealtimeNanos set so freshness checks treat them as current.